Every Robolectric test class builds its own AppDriver in a @Before method and closes it by hand in an @After method. This boilerplate is copied across the whole suite, and any new test that forgets the @After leaks the driver into later tests. Setting up and tearing down the driver should be declared once per class and happen automatically.

Today PowerSharingTest holds a private AppDriver field. Its setUp creates a new AppDriver and then signs in "13800000009" to get the user. Its tearDown calls app.close(). Sibling classes repeat the same pair. Some of them, like StartTest and HomeMineTest, have nothing in setUp except the construction. The real need is a lifecycle that each class does not have to spell out. A JUnit rule gives exactly that, so I will have AppDriver act as a rule and be declared as a public final @Rule field initialised inline. The alternative is a shared abstract base class, but that would take up the single inheritance slot and still hide the field.

Ordering matters. The rule has to wrap @Before, so signIn in setUp still runs against a live driver. AppDriver's own set-up and close probably move into the rule's before and after hooks. I still need to check that close runs even when a test fails, and that building the driver in a field initialiser works under Robolectric's sandbox. Here I drop the @After import and add the Rule import. @Before stays because setUp still signs in. The existing tests, passing unchanged, are the check.